The returning-member test stops once the login page has started the main screen. It only checks the started intent's class name. So it never looks at what the member actually sees: the e-bill the intro downloaded, the bill card, or the way from the menu to settings and help. Regressions in the bill list, the telecom card colours, the side menu or the help tabs would pass unnoticed. The test should carry the member onto the main screen and check that the first card shows the telecom bill in the telecom colours. It should then walk menu → settings → 이용안내 and confirm the FAQ tab opens.

Right now `introLeadsToMainScreen` follows the intro and the pattern-check page. It then takes the next started intent and asserts that it names `SB_S0000_MainPage`. That proves the navigation decision, but nothing after it. The main page never gets created, so its bill list, its card rendering and its side menu go untested. I want the test to keep going as a returning member would.

The first step is to follow into `SB_S0000_MainPage` with `Phone.follow`, so I hold a live activity instead of an intent. Cards in `fl_bill_list` probably fill in asynchronously after the downloaded bill is read, so I wait with `Phone.until` for a child to appear. I don't assume they are there at once. On the first card I check three things:
- the opened section `fl_bill_card_opened` is visible;
- `tv_total_amt` is not empty;
- the card background is a `GradientDrawable` whose colour equals `CategoryEnum.SKT.getBgColor()`.

That last check pins the telecom colouring to the enum, not to a hard-coded value. The cast to `GradientDrawable` will fail loudly if the card background ever changes type, and that is acceptable.

For the menu I need to tap things by their visible label, such as "메뉴", "설정", "이용안내" and "자주 묻는 질문". Two older page tests already carry identical private `find`/`click` helpers that walk a view tree for a clickable `TextView` with given text. I'd rather move that into `Phone.tap(View, String)` and have those tests delegate to it than copy it a third time. The shared version should also skip views that are not `VISIBLE`. The side menu probably sits in the hierarchy while hidden, and a label such as "메뉴" could appear in several places. Matching an invisible duplicate would make a tap silently do the wrong thing. When nothing matches, the assertion message names the word.

The side menu slides in with an animation, and in Robolectric that won't finish unless frames are drawn. I'll add `Phone.settle(Activity)`. It advances the clock in 16 ms steps 60 times and draws the decor view onto a bitmap canvas each time, sized at least 1×1 so a zero-size view doesn't throw. I expect this to be enough, because the menu items only become reachable once the animation has run. Waiting on a condition wouldn't help here, since nothing drives the animation forward. After `settle` I tap inside `fl_side_menu`, not the whole window, so the search is scoped to the menu.

From settings I assert the title in `fl_content` reads "설정", then repeat the menu walk to "이용안내". On `GuidePage` the fragment in `fl_container` should first be `GuideHelpFragment`. After tapping the "자주 묻는 질문" tab in `rg_tab` it should be `GuideFaqFragment`. That pins the default tab and the switch. The test is renamed to reflect the longer path, and the unused `assertNotNull` import gives way to `assertTrue` and `assertFalse`.